The cache package has a small helper class that holds a start and end adapter position and works out which items of a RecyclerView are currently visible. Its name is `IntRange`, which is too general and is easily confused with the standard integer range type of the same name. Readers of the post feed and the log story screen cannot tell from the name what it holds. It should be renamed to something that says it is a visible-items range, with every caller updated. The analytics and read-event behaviour must stay exactly as it is now.

Today this recycler view keeps a `lastRange` field typed as the cache package's `IntRange`. It asks `IntRange.getVisibleRange(view, false)` for the current window in three places: in `onLayoutCompleted` while `pendingGaEvents` is set, in `onScrollStateChanged`, and in `handleUserVisibleChange` when the view becomes visible to the user. `applyRange` and `handleScrollRange` take that type. After a range is handled, the code copies it with the copy constructor into `notified`. While the adapter is loading, it moves `notified.end` back when it reaches the last item. It then stores a second copy in `lastRange`. Everything reads the public `start` and `end` fields.

The problem is only the name. `IntRange` says nothing about what the object is for: a range of adapter positions that are visible on screen, produced by a static factory that reads the layout. It also has the same name as the standard integer range class. A reader, or any Kotlin code that imports it, can easily take it for the wrong type. I want the type to say what it means, so I am renaming it to `VisibleRange` in the same cache package. Its fields, the copy constructor and the static `getVisibleRange` keep their shapes.

I am choosing a plain rename over the other options. Java has no import aliasing, so I cannot fix the confusion at the import sites alone. A thin subclass or wrapper with the new name would leave two types for one concept and make casts or conversions likely. The helper is small and used in a handful of places, so renaming the class and every reference is the cleanest fix. The method name `getVisibleRange` already fits the new type name, so I keep it.

Behaviour must not move, and the edge cases need care. The null check on the returned range stays. So does the rule that a range with a negative start or end counts as "nothing laid out yet": `pendingGaEvents` is cleared only once a non-negative range appears, so later layouts keep retrying. A forced update that finds no data still leaves `lastRange` untouched, so the next idle scroll reports those items again. The loading trim of `notified.end` stays as it is. The two copies, `notified` from the current range and `lastRange` from `notified`, still have to be independent objects, because `notified` is changed after it is created. Log lines print the range through string concatenation. Whatever the class prints today should carry over unchanged, but I should check the renamed class to be sure.

Other files must change together. Every import of the old class has to move to the new name. That includes the log story detail activity, whose `mediaRange` field uses this type. The rest of the project probably has more users in the media and feed screens, and a project-wide search for the old import will find them. Because the type lives in the same package and keeps its API, no call site needs more than the type name changed.

A test should pin down that the renamed factory returns the same start and end as before for a laid-out list, and a negative pair before layout. It should also check that the copy constructor gives an independent object, so changing `end` on the copy does not affect the source. For this view, a test that scrolls to idle and checks that read events fire only for newly visible indices, and that a pending layout retry waits for a non-negative range, would show the rename left the analytics path intact.